Several navigation call sites set and read builder options through single-letter extension properties. Examples are `b` on NavOptionsBuilder for launchSingleTop, `a`/`b` on AnimBuilder for enter/exit, and `a`/`b` on PopUpToBuilder for inclusive/saveState. These aliases hide which option is touched and make the lambdas hard to read and review. Call sites should use the real members of the androidx.navigation builders wherever those members are public, and these redundant alias properties should go away. Navigation behaviour must not change.

In package p5 the file maps the compiled single-letter names onto NavOptionsBuilder, AnimBuilder and PopUpToBuilder. Some of these mappings are real shims. The NavOptions.Builder accessor `a`, `d` for popUpToId, and `f`/`g` go through NavOptionsInternals because the underlying state is not public. Others are plain pass-throughs to public members. `NavOptionsBuilder.b` just reads and writes launchSingleTop. AnimBuilder's `a`/`b` wrap enter/exit, and PopUpToBuilder's `a`/`b` wrap inclusive/saveState. Those pass-throughs add nothing except ambiguity, since `a` and `b` mean something different on each receiver type.

I'm removing only the pure aliases and keeping everything that reaches internals or has no public counterpart. After this the PopUpToBuilder import is no longer used in this file. The MultiLambda classes in app.core and app.coroutine then write launchSingleTop, enter, exit, inclusive and saveState directly, and they drop `import p5.b`. One trap: inside a NavOptionsBuilder `run` block, `f = popUpOptions.inclusive` still targets the p5 `f`/`g` shims. The receiver-qualified names must resolve the same way they did before. The anim defaults of -1, set before the builder runs, have to stay, so that unset fields still copy as -1 into `options.g`/`options.h`. Other users of `p5.b` or the removed AnimBuilder/PopUpToBuilder aliases probably exist and still need a look so the build compiles.

A test should build NavOptions through these lambdas and check a few things. launchSingleTop should be true for kinds 22 and 23. PopUpTo inclusive and saveState should be copied after the builder runs. Unset animation fields should come out as -1.